Creating a target from Simbad fails when the object name has a space in it, such as a two-word catalogue designation. Today the name goes into the resolver query exactly as typed, so the request is malformed and the target's coordinates never get filled in. Multi-word names are common, so this matters. The wanted outcome is that the resolver receives the whole name and the target model takes the returned right ascension and declination. A test against the local resolver should cover a spaced name.

In DialogSimbad.createOtu, the ID from simbadPanel.getSimbadID() is concatenated directly after "/-o/?" onto the sesame.url base, and the result is downloaded into simbad.txt. A literal space in that string does not form a valid query. Depending on how download handles it, the request either fails or the server probably sees only the part before the space. Single-word IDs such as the one the existing test uses work, which is why this went unnoticed.

The smallest fix is to replace spaces with "+" when building the query, in the form-encoding style. I could call URLEncoder.encode on the whole code instead, but that would also escape characters like "+" that users may type on purpose, and it could change how existing IDs reach the server. Limiting the change to spaces keeps single-word behaviour exactly as it is. Other awkward characters remain as they were. I also need to update the comment above the code line, which currently says the ID goes in as typed.

For the test in ElevationPlotFrameTest, the local SesameServer is fed sesame_catalog.tsv. I chain an extra in-memory row onto it with a SequenceInputStream, for "TESTSTAR ALPHA" at 150.0 and -20.0, so no resource file has to be edited. After the existing lookup, the test opens the dialog again, enters the spaced name and validates. It then waits until alpha_hour reaches 10.0, which is 150/15, and asserts that delta_deg is -20.0. That confirms the full name reached the resolver and was matched, not just its first word.